The update-catalog flag on AlbumData is read and written through the oddly named accessors isGetShowUpdateCatalog and isSetShowUpdateCatalog. These names are confusing and break the usual Java bean convention. They should follow the normal getter and setter naming so that callers read clearly and tools that expect bean properties work.

AlbumData holds a boolean isShowUpdateCatalog, false by default. It is exposed through isGetShowUpdateCatalog, which returns it, and isSetShowUpdateCatalog, which assigns it. The "isSet" name reads like a query, not a mutator, which invites misuse. The doc comment on the field also refers to the setter by that name. I'm renaming these to the conventional isShowUpdateCatalog and setShowUpdateCatalog. The getter can share the field's name because Java keeps method and field names in separate namespaces. Behaviour stays identical.

Every caller has to move with the rename. In this activity that means the read in setVisibilityOfUpdateButton and the two writes in the date-comparison branch. In AlbumNewMainActivity it means the adapter check that toggles the notification icon and the two writes in its catalog comparison. The field comment needs updating too. I'll search the rest of the project for any remaining uses of the old names, since a missed one won't compile. AlbumData implements Serializable, but the field itself isn't renamed, so serialized data should probably be unaffected. Tests only need to confirm that setting the flag and then reading it returns the value, and that the default is false.